The HD till tests reach for generic screen helpers through the HDPos test helper. These include waiting for the next activity, looking up an id, checking what a view shows, finding text and detecting an open dialog. None of these is HD-specific. They belong with the shared till test utilities, so every till's tests can use one copy and HDPos can keep only HD-specific steps.

Today the HD tests call HDPos.next to get the next activity of a given class, HDPos.id to resolve a view id by name, HDPos.shows and HDPos.find to check text inside a view, and HDPos.dialogShowing to see whether a dialog is up. These don't depend on anything HD-specific. They are the same primitives any till test needs, so keeping them on HDPos means other tills either copy them or depend on the HD helper. I'm moving them to a shared Till class next to Screens in com.telvotra.app. I'm not folding them into Screens, because Screens already has its own view, type and texts helpers and I'd rather not mix the two sets.

Every test that uses them, including HDLoginActivityTest with its two next calls, needs to import Till and switch those calls over. HD-specific calls such as tap, type, row, view, fragment, text and tapInDialog stay on HDPos. I still need to check whether HDPos uses these helpers internally, and either have it delegate or drop the old copies so no duplicate remains. The existing tests are the check here: they should pass unchanged, for example the activation flow still reaching HDPasswordSettingActivity.